When two callers use the shared RetrofitWrapper one after the other, the second caller's map can end up as the first request's JSON body, so a login can go out with the wrong or an empty body. Each request should keep the map it was built with, even when another request is prepared before it is sent.

At present, addMap passes the map to the wrapper's single jsonInterceptor and returns the same wrapper. Every request made through that client passes through this one interceptor. So if caller A builds a login Observable and caller B calls addMap before A subscribes, A's request goes out carrying B's map. The cause is that one piece of mutable state is shared by all requests. Each request sends whichever map was set last before it goes out.

I plan to make addMap return a new RetrofitWrapper for that one request. It gets its own JsonInterceptor that holds the map. I take the existing OkHttpClient from retrofit.callFactory() and rebuild it with newBuilder. In its interceptor list I swap the shared interceptor for the new one at the same index, so the order and other settings stay the same. Then I build a new Retrofit on that client. I avoid adding synchronisation around the shared interceptor, because the body is read later, at subscription time, and a lock would not help there. The swap depends on the shared interceptor actually being in the client's interceptor list. That needs a look, because indexOf would return -1 if it is missing.

A test should build a login request, then call addMap with an empty map from a second caller, and still get errorNo "200" when the login is subscribed.